The push-notification service builds its notifications through classes and members with unclear names: i_2, h_2 and g_2, single-letter methods such as e, d, h, f and a, and raw fields such as v.icon, g, c, d and e. Nobody can easily tell what each call sets, so changing notification behaviour is risky. The service should read in the standard AndroidX notification builder terms, matching the activities that now extend AppCompatActivity. What users see must not change: title, text, small icon, sound, tap intent, auto-cancel, big-text style, and big-picture style with a large icon when an image is present.

Right now the service creates an i_2 with the notification channel id and sets title and text through e and d. It assigns the small icon straight into v.icon and attaches an h_2 style after calling d on it with the message. It sets the sound with g(alarmSound), assigns pIntent to the field g, and calls c(true). When a bitmap exists, it fills a g_2's fields c, d and e, installs it with h, and passes the bitmap to f. Finally it posts a().

Each of these maps onto a NotificationCompat.Builder call. e and d are setContentTitle and setContentText, v.icon is setSmallIcon, and h is setStyle. g(alarmSound) is setSound, the g field is setContentIntent, c(true) is setAutoCancel, f is setLargeIcon, and a is build. h_2 is BigTextStyle, so its d becomes bigText. For g_2, which is BigPictureStyle, c is the big picture and d is the big large icon. The e = true flag is probably the "large icon was set" marker, which bigLargeIcon(null) sets on its own, so I won't carry it over as a separate step. Newer core versions overload bigLargeIcon, so a bare null could be ambiguous and may need a cast; that needs checking against the core version in use.

I'm keeping the order of the calls, so the BigPictureStyle still replaces the BigTextStyle whenever a bitmap exists. The Title and Msg branches do the same thing whether or not the value is null, and I'm leaving them that way. The three d.h.e imports give way to androidx.core.app.NotificationCompat. The build must pull in androidx.core, which appcompat probably brings in transitively, but that should be confirmed. The e.c.d.t.q import and the rest of the service stay untouched. NotifyActivity, which the service imports, also moves to AppCompatActivity alongside this.

A test should post a message without an image and one with an image, then inspect the resulting Notification. It should check the channel id, title, text, small icon, sound, content intent and the auto-cancel flag. It should also confirm the style extras: BigText carrying the message in the first case, and BigPicture with the bitmap as large icon but no big large icon in the second.